The owner introduction fragment carries needless clutter. A cursor is set to null and then immediately reassigned, and a click-listener variable is assigned but never read. This makes the setup code harder to read and draws lint warnings. The wanted result is a cleanup with exactly the same behaviour.

In the fragment's setup, `cursor` is declared as null and reassigned on the next statement from `dbHandler.selectOwner()`. The null value is never observed. `clickListener` is declared only so the anonymous `View.OnClickListener` passed to `addButton.setOnClickListener` can be assigned to it inline, and nothing reads it afterwards. Both are dead stores. I'll initialise the cursor directly from `selectOwner()` and pass the anonymous listener straight in. The `moveToFirst` read, the `close` call and the body of `onClick` stay as they are. The existing comment, that only the first row is read even when the cursor holds several, is a separate concern, and I'm leaving it unchanged rather than widening this cleanup.

The same kind of tidy-up applies elsewhere, for example the discarded `new View(context)` in the month grid adapter. The other touched files probably need a quick look for similar dead code. Behaviour is unchanged, so there is no new test to write. A check that the fragment still shows the owner data and that the add button still responds is enough.